The skill and role layout of the fight still talks to the old view object and the old role, task and sprite types. The fight is now owned by FightManager, which holds the stage data, the player, the battle layer and the HUD, so this class no longer fits the code around it. I want it to work against that structure. Caught fish should land in the inventory and update the mission's HUD. Shots should go into the right battle-layer group and use up shells outside level 0. The tip marker should show over pressed roles again.

Right now Layout keeps a GameView as its owner and reaches everything through it. It gets the inventory from owner.game.inventory and the mission-done flag from owner.game.gameData.flagSet. It gets the catch area from owner.viewport.getBounds() and the HUD rectangle from owner.stage.hud.bounds. Task groups come from owner.stage.getTask, and HUD refreshes go through owner.fightManager.heroManager. FightManager already builds it with new Layout(this), and PlayerRole calls world.skillManager.addAction and reads Layout.frameCount. So the constructor's type and every path through the owner are out of step with the code that actually uses the class.

I'll retype the owner as FightManager and send each access to the field that now holds that piece. The inventory and mission readiness come from stageManager (inventory, missionData.ready). The catch area is the player's bounds, through heroManager, and the HUD rectangle and setHudValue come from battleLayer.model. Groups come from battleLayer.findTask and take addListener, insertListener and removeListener. The caught-target refresh goes to hudManager.mainMenu, through updateHeroes, refresh and dirty. I could keep a thin GameView-style adapter, but FightManager already holds all of these objects, and a second indirection would just have to be kept in sync. The element types change with it. Role becomes Hero, with lane read as type. Task becomes ListenerGroup, SpriteInfo becomes SpecialSprite, and MathUtil and SpriteTable become RandomUtils and DataLoader.

Some of these are not just renames, and I need to check them. The Hero constructor's third argument becomes the fish data's type, where Role took layerCount. I have to confirm Hero really expects that there and not a layer count. The shell removal in addAction now passes heroManager.getStage() instead of viewport.getCount(), and the level check reads Game.currentLevel instead of Game.stageCount. MainMenu's refresh treats level 0 as shop shells that are never used up, so the != 0 guard must stay. The tip widget is built with a type byte, placed with insertListener at index 1, and started with start() instead of setPlaying(true).

The ordering in updateRoles matters. updateHeroes in the HUD switches to the shop state and turns off the fight once the mission is ready. The local flag is only set to true after that call finds missionData.ready true. Until then, each released type-1 role calls updateHeroes again. After that, later releases in the same pass skip the call, so the state switch fires once per pass. refresh, for its part, may start the wait timer when no shells are left. addAction now calls it after every shot outside level 0, which is what the HUD expects.

Beyond this file, anything else still built on GameView, Task or Role has to follow. The setHudValue, getLeft, checkRelease, checkHit and checkPress calls have to keep their signatures on the new types. I'll check that Hero keeps public id, type, step, finished and direction fields, since rebalanceGroup and createRoles write to them directly.

A test should pin down several things. A released role with type 1 adds one item to the inventory and triggers the HUD's updateHeroes. Once missionData.ready is true, that call is not repeated within the same pass. A role hitting the HUD rectangle calls setHudValue with its left edge. addAction outside level 0 removes one shell of the current stage and refreshes the HUD, while at level 0 the inventory is left alone. processActions drops slots in state 2 from both the action list and their group. The tip widget is created only once and reused.